The composable renderer classes still refer to Kotlin runtime and Compose types through short, unclear names: pa1 and oa1 for the function interfaces, o54 for the unit value, lc0.a for the composer's empty-slot marker, and pb2.a for the base modifier. That makes SwitchableRenderer and its sibling screens hard to read and check against the Compose runtime. These should be written with their real names (Function3, Function2, Unit, the composer's empty marker, Modifier.Companion), with the behaviour left exactly as it is today.

SwitchableRenderer implements pa1 and dispatches on its kind field inside a three-argument invoke. The kind 0 branch reads a remembered state from the composer and compares it with lc0.a to decide whether to create and store it. It builds a modifier from pb2.a and casts the stored content to oa1 before emitting it. The names are unclear, but their roles are fairly plain from how they are used. pa1 is the three-argument function interface that invoke implements. lc0.a is the sentinel for an empty slot, and the comment next to it already says so. pb2.a is the starting modifier. oa1 is a two-argument composable lambda. o54.a is the unit value the switch returns.

I am swapping each of these for the named type: Function3, Unit.INSTANCE, Composer.Companion.getEmpty(), Modifier.Companion and Function2. I also add the imports they need and update the comment that names the empty marker. Other renderers such as JobsSectionContent, ProfileFormScreen and ContentLambda get the same mapping. There aa1 and y91 become Function1 and Function0, so all these classes agree on one vocabulary. The sentinel check is the point that needs care. It must still be an identity comparison against the composer's own empty object, or the state would be recreated on every pass. Other short names that are still used here, such as cl2.m, bs.d and composer.k0, are probably not clear enough yet to rename safely, so I leave them for now.

A test should show that the first composition stores the state exactly once and later passes reuse it. It should also cover both content branches: when the content is null the replace group is opened with -2101783313, and when it is set the lambda is emitted.